Shopcart, shop and user event types are passed around and compared as bare integers such as 0, 1, 3 and 4 in many classes. Readers can't tell what a type means, and a mistyped number goes unnoticed. Each type should have a readable, named meaning shared by posters and subscribers.

In this list item, onEvent only acts on ShopcartEvent type 3 coming from goods position 3, which is the position this row sets on its own updates. The update task's failure path posts a type 0 event for the shop so the cart reloads from the helper. Elsewhere, ShopcartUpdateTask posts 0 and then 3, ShopcartFragment posts 1 after loading, and ShopcartBottomView treats 0 and 1 as "refresh from the helper". The numbers only agree by convention across files.

I'll name these on ShopcartEvent as constants, for example TYPE_SHOP_CART_UPDATE for 0 and TYPE_SHOP_CART_OPERATION for 3, with the same kind of names on ShopEvent and UserEvent. Every poster and subscriber then uses the names. I'm keeping int constants rather than an enum because getType() and the constructors already take ints, so no call signature changes. The goods-position literal 3 stays as it is because it isn't an event type. Behaviour must not change, so each constant has to keep its old numeric value. A test should check those values and check that a type-3 event at position 3 still updates the matching goods.